After an app update, only one bundled database gets refreshed: whichever adapter opens first deletes and recopies its file, and every other database keeps its old copy. Each bundled database should be replaced exactly once after an update.

A failed copy also goes unnoticed. The error is only logged, the streams may stay open, and a half-written file can be left behind and opened as if it were valid. A failed copy should leave no partial file and should be reported as a failure.

Separately, opening a KJV chapter that has no rows should not crash.

Right now `checkdatabase` in `SQLiteAdapterKJV` reads `SplashScreen.isNewUpdate`. If the flag is true, it deletes the existing file, sets the flag to false, and returns false. That return makes the constructor take the copy path. The flag is a single static shared by all adapters, including the NET, BBE and NAMEDBContent ones. So the first adapter constructed after an update consumes it, and every later adapter sees false and keeps its stale file. `createdatabase` then calls `checkdatabase` a second time and relies on the flag already being cleared, so that this second call reports only whether the file exists.

The cause is that a single boolean is standing in for per-database state. One option is to give each adapter its own flag. But the update signal comes from `SplashScreen`, so I would rather keep `isNewUpdate` as the "an update happened" signal. Next to it I'll add a static set, `refreshedDatabases`, in `SplashScreen`. The check becomes `isNewUpdate && refreshedDatabases.add(DB_NAME)`. `add` returns true only the first time a name is inserted, so each database is deleted exactly once. The second call from `createdatabase` falls through to reporting whether the file exists, which keeps the existing two-call flow working. `isNewUpdate` is no longer cleared here. I should check that nothing elsewhere depends on it becoming false. The set also needs declaring in `SplashScreen`, probably as a plain `HashSet<String>`. Adapters are probably all constructed on the main thread, but I'll confirm that before assuming a non-synchronized set is enough.

The copy path has its own problem. `copydatabase` catches `IOException`, logs it, and returns normally. The streams are closed only on the success path. `createdatabase` wraps copy failures in an `Error`, but an IOException never reaches that wrapper, so a truncated file stays on disk and is later opened as if it were good. I'll declare `copydatabase` as `throws IOException` and hoist both streams out of the try so a `finally` block can close whichever ones were opened. In the catch I'll delete `DB_PATH + DB_NAME` before rethrowing, so the next start sees no file and copies again. That path has to be the same file the output stream writes to, which is hard-coded as `.../databases/kjv.dbt`. I need to confirm that `DB_NAME` really is `kjv.dbt`, or the cleanup would miss the file. A `close` that throws in `finally` will also propagate now, which is acceptable because the method declares the exception. Once the exception propagates, `createdatabase`'s `catch (Exception)` turns it into the `Error`. The comments there claim IOExceptions never arrive, so they need correcting.

There is also a crash in the chapter query. It calls `moveToFirst` and then `getString(2)` unconditionally, so a chapter with no rows throws. The debug print only needs to happen when `moveToFirst` returns true. The cursor itself is still returned either way, empty or not.

The same refresh-flag and copy changes have to go into every adapter that uses this pattern: NET, BBE, NAMEDBContent and the others. Otherwise the shared flag bug just moves around between them. Their comments about the flag being consumed need rewriting too.

A test should pin down four things. After an update, constructing several adapters in sequence deletes and recopies each one's file once, and no adapter skips its refresh. The second `checkdatabase` call inside `createdatabase` does not delete a freshly copied file. A copy that fails partway leaves no file at the target path, and the failure surfaces as the `Error` from `createdatabase`. Querying an empty chapter returns an empty cursor instead of throwing.